The two external-page screens, which carry the app's JavaScript bridge, treat every address alike. Any link a page follows opens inside the same web view. The start address always has the user's token and a timestamp added, even when it points somewhere other than the app's own pages. Only the app's own pages should load in place and receive the token. Other addresses should open outside the app, and a start address of that kind should load exactly as given. Separately, the phone and pay calls from pages show toasts and start activities from the bridge's thread, so they should run on the UI thread.

Today `shouldOverrideUrlLoading` in this screen calls `view.loadUrl(url)` for whatever address it is handed and returns true. Every navigation therefore stays in this web view, which keeps the "mfApp" bridge attached. `getHomeUrl` always builds the start address the same way. It reads the token from `IAppState`, falls back to the stored preference, and adds the token and a timestamp before the anchor, whatever host `url` names. The result is that a page from any host receives the token and can reach the bridge.

I want one rule, shared by this screen and `InfoOutActivity`, for deciding whether an address is one of the app's own pages. A new `Tools.isHtmlDomain` compares the scheme and authority of the address with those of `IAppState`'s html domain, ignoring case. Because the authority includes the port, a different port on the same host counts as outside. The path is not compared. Next to it, `Tools.loadInPlaceOrOutside` loads own pages in place and hands every other address to an `ACTION_VIEW` intent. It always returns true, so the web view never loads an outside address itself. The app could instead allow outside pages but detach the bridge, or keep a list of allowed hosts. Comparing against the one configured html domain is simpler.

`getHomeUrl` returns `url` unchanged when it is not on the html domain, so an outside start address gets no token and no timestamp. The start address still loads in this web view through `mWebView.loadUrl(getHomeUrl())`. Only later link-following goes through the new check.

There are some edge cases. An address with no scheme, or with a non-web scheme such as tel:, fails the comparison. It goes to the intent, and an `ActivityNotFoundException` is swallowed when nothing can open it. A null scheme on the page address gives false rather than a crash. I should still check what happens if the html domain is unset, because calling `getScheme()` on it would then fail.

The bridge methods `toTel` and `doPay` run on the bridge's own thread, yet they show toasts and start activities. I wrap both bodies in `runOnUiThread`, passing `phone` and `payInfo` as final. The five-second check on `exitTimePay` now reads and writes the field only on the UI thread. The early `return` in the throttled branch now just leaves `run()`. `InfoOutActivity` and `HomeActivity` get the same treatment, and `HomeActivity`'s `doPay` has to reference `HomeActivity.this` inside the runnable.

Tests should cover several points. Opening either screen with an own-page address loads it with a token. Opening it with an outside address loads it unchanged and without a token. Following an outside link leaves the web view's address unchanged and fires an `ACTION_VIEW` intent. Following an own-page link loads in place. Calling `toTel` with an empty number and calling `doPay` twice within the window should, once the main looper runs, produce the expected toast text, which `ShadowToast` can check.